When a device's protocol version reply is too short or fails to parse, the connection flow dispatches an unexpected-response step instead of ending the connection. A malformed version reply should end the flow cleanly through the normal disconnect path, for both BLE protocol versions.

In BluenetProtocol, while the state machine is in READ_PROTOCOL_INFO, a payload that is null or shorter than six characters, or one where constructing BleVersionInfo with VERSION_BLE_2 throws, dispatches ProtocolStep.unexpectedResponse. A bad version reply leaves the caller with nothing usable to continue on, so it should take the same ProtocolStep.disconnect route used elsewhere. I will swap both dispatches to disconnect and update the comment. Everything else stays as it is: the length check, parsing through runCatching, and setState on success.

The VERSION_BLE_1 path in BleConnectionFlow needs the same swap, both for its exact-length-6 check and for its catch block. There is also a spot that dispatches disconnect but then falls through to processTask!!, which needs a return after the dispatch. Tests should check that a five-character payload, a null payload and an unparsable six-character payload each dispatch disconnect and never unexpectedResponse. They should also check that a valid payload still sets the state.